The widget paint code uses cryptic local names for canvas cell metrics. Examples are `cl` and `ct` in Button.paint, and names like `ch` and `cw` in other widgets that even contradict what the values are. The names should say what each value is, so the drawing code is readable and maintainable. Behaviour must not change.

In Button.paint I read the canvas's cell-left and cell-top offsets into `cl` and `ct`. They are only used to offset the label position passed to `drawText`. The names are terse but not wrong. Elsewhere in this cleanup they are misleading: CheckBox calls the cell-left value `ch` and the cell-top value `cw`. SearchFormPage puts `getCellLeft` into `cellHeight` and `getCellTop` into `cellWidth`. I want one naming scheme that mirrors the getter names, `cellLeft` and `cellTop`, so all the widgets read alike.

This is a pure rename. The values, the arithmetic `x + cellLeft` and `y + cellTop + g.ascent`, and the `drawText` arguments all stay the same. I am not pulling the offsets into Widget fields, because keeping the locals keeps the change mechanical and easy to check. Since only locals change, no callers are affected. A test, if any, would just confirm the label still renders at the same coordinates.